The flatbuffer serialization code calls builder methods with opaque names like c(2), c(0, offset) and c(). The result is that object start, slot writes and object end all read the same. Readers cannot tell which call does what. The serialization paths should use descriptive method names so the slot layout is obvious and reviewable.

In this model's serialization method, both child offsets, messagingActionsOffset and messagingActorOffset, are computed first. Then flatBufferBuilder.c(2) opens an object with two slots, c(0, …) and c(1, …) write the references, and a bare c() closes it and returns the offset. Three different operations share one overloaded name. That makes it hard to confirm that the field count and slot indices line up, while the existing comment speaks only to both child offsets existing before the slot calls. I'm moving to startObject, addReference and endObject. This is a rename only, so the call order, the count of 2, the slot indices and the finishSerialization call all stay as they are.

The same mapping has to be applied consistently across the sibling parsers and models, including createString for string offsets and flattenModel. Otherwise the same operation ends up with two names. A test should pin down byte-identical flatbuffer output before and after, with slots 0 and 1 still readable by their getters.